The episode teaser variants (grid and row continue-watching, live, pre-live) each call the shared teaser building blocks (sizing, top image section, layout slots, body, label, progress bar) with different parameter names and call shapes, so they no longer match one definition. I want every variant to use the same names for these shared pieces, so they build together and new teasers have one clear pattern to follow.

Right now the grid continue-watching item sizes itself with EpisodeTeaserParams.adaptiveSize(Modifier, true). It fills EpisodeTeaserLayout through topContent and overlayContent, hands the top section a bottomContent lambda, and calls DefaultEpisodeBody with subTitle and subTitleMaxLines and TeaserLabel with labelData. The sibling teasers each use their own names for the same arguments: imageUrl, logoUrl, teaserContentProviderLogo, imageBadgeUrl, episodeTitle, numberOfLinesInTitle, progressFrom0To100, fraction. They cannot all be correct against one signature, so the callers have drifted apart. I'm settling on a single vocabulary. adaptiveSize becomes a Modifier extension scoped to EpisodeTeaserParams and is called through with(EpisodeTeaserParams), which makes sizing the first link of the modifier chain. The top section takes teaserImageUrl, contentProviderLogoUrl and overlayContent. The layout slots are topSection, label and content. The body takes title, subtitle and maxLines. TeaserLabel takes its data positionally, and the progress bar takes progress.

I'm updating the grid item together with the row, live and pre-live items, because a partial rename won't compile. The overlay lambda loses its BoxScope receiver, so the pre-live premiere image drops its align call. I still need to check where the top section now places overlays, and confirm the live icon still ends up where it did before. The row item's comment describes progress as a 0 to 100 value, while the live item treats it as a fraction. I need to confirm which scale the mapper actually produces before the comment and the progress parameter are aligned. Tests should confirm four things: the grid card keeps one line of subtitle, an empty-title label is still skipped, the whole card stays clickable apart from the options icon, and the previews still render.